The comments list screen in the circle module no longer builds. Its helper listeners, such as the click listener for the avatar, follow, topic and praise buttons, read the activity's detail data, head view, page type and presenter through static-style accessors on the activity that it does not provide. The activity is also typed against a model, view and presenter set that should match the rest of the module. Kotlin helpers are called through Java-style getters and setters. I want the screen to compile again with unchanged behaviour for following, liking, picture limits and head views.

Today CommentsListActivity extends CircleBaseActivity with CommentsListModel, CommentsListView and CommentsListPresenter, and implements CommentsListView. Its state is private: detailBean, pageType, answerResult, commentHeadView, articleHeadView, commentsFragment, selectedPosition, commentsListener, plus createLoadingDialog and hideKeyboard. The listener classes are separate. CommentsListClickListener reaches that state with calls like CommentsListActivity.getDetailBean(activity), getCommentHeadView(activity), getPageType(activity) and getPresenterOf(activity). The activity's companion object is empty, so none of those calls resolve. That is the main reason the screen fails to build.

There are two fixes. I could fill the companion with static getters, one per field, or I could loosen the fields themselves. Static getters would copy every field into a second surface that has to stay in step, and they would still need to see private members. Marking the fields and helpers internal is simpler. The listeners can then write activity.detailBean or activity.pageType directly, and nothing leaves the module. The presenter is a separate case, because mPresenter lives in the base class and is probably protected. So I'll add a small internal presenterOf() that returns it. CreateAndUpdateTopicActivity and SearchCircleMembersActivity need the same treatment for their own listeners, and that keeps the pattern consistent across screens.

The type parameters should match the presenter and view that the listeners actually drive. Those are CommentDetailRequest, CommentSaveView and InteractionPresenter. followUser is called on whatever presenterOf() returns, so InteractionPresenter has to expose it; I still need to check that. getCommentsPresenter() returns the presenter type, so it becomes InteractionPresenter?. Every caller of it needs a look, because callers may still expect CommentsListPresenter methods. The imports from the old mvp package go away. Whether those classes still exist elsewhere is worth confirming, but this screen should no longer depend on them.

Several call sites treat Kotlin classes as if they were Java. CommentPicAdapter.getPics() becomes the pics property. getRootView() on PostHeadView and ArticleHeadView becomes rootView. On the fragment, setPageIndex(pageType) becomes an assignment to pageIndex, and setListener(...) becomes an assignment to listener. setLoadingCallback stays a call, since it is only changed if it is a property. The nine-picture cap is checked in the adapter data observer, in showCommentInput and in the showPics branch, and I must keep every `>= 9` and `< 9` exactly as it is. The nullable checks on pics in submitComment and the clearing block stay in place. Where pics is non-null they are redundant, but they are harmless and out of scope here.

One edge case is the follow flow. Both follow buttons are made unclickable before the request, and the request only goes out when bean, isFollow and appUserid are all non-null. Moving to direct field access must not change that ordering. The head view also still has to be built per skipPageType: 11 builds the post head view, 22 the article head view and 33 the question head view. Nothing in the switch changes except how rootView is read.

A test should first pin down that the module compiles. After that it should cover the following behaviour. Tapping follow disables the head and title follow buttons and calls followUser with the current isFollow. Praise is ignored when isLike is "1". The add-picture button hides once nine pictures are chosen. The fragment receives the page index and the reply-select listener.